The specification dialog's close button does nothing when the variant list is empty, so the user can't dismiss it that way and is left with an unresponsive control. Close should always dismiss the dialog, whether or not there are any variants loaded.

Right now onViewClicked handles tv_add_car, tv_buy_now and iv_close together. All three sit behind a check that mSelectGoodTypeAdapter.getData() is non-null and non-empty. When the adapter has no items, nothing runs, and that includes the close button. Closing has nothing to do with which variant is selected, so tying it to that guard is the bug. I'll check iv_close first, call dismiss(), and return before the guard. That keeps the add-to-cart and buy-now paths exactly as they are. I'm not moving the guard into each branch, because the existing flow reads the selected variant and quantity before the listener runs and before dismissal.

I'm also assigning mContext from the constructor's context argument, since it doesn't appear to be set there yet. I still need to check where mContext is used. A test should open the dialog with empty adapter data, tap close, and confirm it dismisses. It should also confirm that the other two buttons still do nothing in that state.